The pie chart tile code is harder to read than it should be. The list that gathers palette colors is called `jsonArray` and needs a comment to explain that it holds colors, not response rows. The full-size fallback uses a bare `-1`, again explained only by a comment. The response data is cast to `JsonElement?` at each use.

I want the same behaviour with names and constants that explain themselves, so the next person doesn't trip over them. The same kind of tidy-up is wanted in the sibling chart, rate and roulette tile code.

Today the pie chart element sizes `rlLabelParent` from `tileImageWidth` and `tileImageHeight`. When the label parent's height is 0, or the device is not in portrait, it replaces those params with `RelativeLayout.LayoutParams(-1, -1)`, and a comment notes that -1 is MATCH_PARENT.

On `Resource.Success` it creates a mutable list named `jsonArray`, with a comment warning that it collects palette colors. It then casts `it.data` to `JsonElement?` twice: once to check `isJsonArray`, and once to iterate `asJsonArray`. For each element it adds a `ValueDataEntry` from `labelEl` and `valueEl`. When `colorEl` is configured and present on that element, it also adds the color string to the list. The palette is applied only when the list is non-empty and its size equals the number of data entries.

None of this is a functional bug. The problem is that a reader has to lean on comments to undo misleading names and magic numbers. I'll rename the list to `paletteColors` and drop the comment that apologises for the old name. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions so the "-1 is MATCH_PARENT" remark becomes unnecessary. I'm not touching the comment that explains why `lParams` only feeds the zero-height check, because it is still accurate.

For the casts, I could keep them and just add a comment, but they are noise if the observed data is already a `JsonElement?`. Then `it.data?.isJsonArray` and `it.data?.asJsonArray` say the same thing directly. That depends on the element type of `chartCallingApi`'s LiveData and of `Resource`, so I still need to confirm the declared type before dropping the casts. Once they are gone, the `JsonElement` import is unused and can go.

The table chart element does the same casting on `res.data`, both in the `isJsonArray` check and in the `asString` fallback, so it gets the same treatment. Its `titleAdapterData` list holds `valueEl`s and its `mainAdapterData` list holds labels, which is backwards, so those become `valueEls` and `titleLabels`. The rate tile's `amsRate` becomes `starBarParams`, and its `parentView as ViewGroup` cast and the `ViewGroup` import can go if `parentView` is already a `ViewGroup`. The roulette helper's `notSelectedImages` actually holds selected images, so it becomes `selectedImages`.

Behaviour must stay identical, so a test should pin it down. A non-array success response must draw nothing. An array where every element has a color must apply exactly those colors as the palette. If even one element lacks a color, the default palette stays. The layout must fall back to MATCH_PARENT in both dimensions when the height is 0 or the orientation is landscape.